The BLIK cheque archive tab shows a raw "server_message" key under its own empty rows when there are no archived cheques. The server message should take the list title's place instead, so the archive shows only its empty state and real titles.

Today createWithContent, the helper whose callers hand in content as the rows shown before the loaded ones, passes its serverMessage straight on to create as serverMessage. The BLIK cheque archive uses the positional form, so the message it gives as the first argument lands in that slot. When the message is an empty text, the list probably renders it as its key, and "server_message" appears beneath "Brak archiwalnych czeków". What the archive means by that argument is the list title. So I forward serverMessage as create's title and document that the positional first argument is taken as the title. I am not changing the archive's call site. The named parameter stays as it is, so the other callers still compile. I still need to check whether any of them rely on the old serverMessage behaviour.

The screen test should open the archive tab with no archived cheques. It should find the empty-state text, and no shown text should contain "server_message". After a cheque is cancelled, the test should find it listed there as "Anulowany".